When a user crops their own picture into a normal or pressed pattern dot, the result has to end up where the custom pattern style screen and the pattern preview read their dots. Otherwise the user's cropped dots never appear in the preview or on the lock.

saveCroppedBitmap in CropShapeActivity picks its target file from patternBitmapPath. It writes "ptnormal.png" to ImageUtils.getNormalPatternPath and "ptpressed.png" to getPressedPatternPath. Any other value saves nothing but still posts ResultDisplayTask. The select_image button calls ImageUtils.pickImage. The new custom image screen and LockPatternDemo both read the dots through getPointNormalPath and getPointPressedPath, and the custom image screen picks pictures with pickImageFromGallery. So the cropper should use the same helpers rather than keep its own names for the same files. That gives one source of truth for where the dots live. I keep the two-branch structure and the fall-through for other names unchanged.

I still need to check whether the old ImageUtils helpers remain and whether other callers use them. The lover style screen is moving to renamed helpers as well. A test should check two things. First, cropping with "ptnormal.png" and "ptpressed.png" writes PNGs at the paths that LockPatternDemo decodes. Second, select_image probably launches the picker with the request code that the custom screen's onActivityResult expects (16).